On the complaints screen, when the detail text of a reclamation is invalid, the error shows under the subject field and the detail field stays clean, so users are told to fix the wrong thing. Attaching a document leaves the file streams open after the copy into the cache. When sending a complaint fails with an error that has no message, nothing is shown at all. The detail error should appear on the detail field, attachments should release their resources, and every send failure should be reported to the user.

In validation() I clear textInputReclamationSubject's error twice and never clear textInputReclamationTextDetail's. When the detail text fails its regex, I set the error on textInputReclamationSubject. So a bad detail marks the subject, and a detail error is never cleared. I'll clear each field once and put the detail message, subject_complain_text_error, on textInputReclamationTextDetail. Validation already reports each field separately, so the fix is just pointing each error at its own input.

For attachments, I copy a FileInputStream built on the parcelFileDescriptor into a FileOutputStream in cacheDir and never close any of the three. I'll nest them in `use` blocks, descriptor then input then output. That way all three close after the copy, even if it throws, before fileComplainDocument is set and the size check runs. Closing the output first also flushes the file before checkMaxFileSize reads it.

In the send failure callback, showFuelError runs only when exception.exception.message is non-null. The message is never used, so a failure without a message just stops the progress dialog and shows nothing. I'll call SIMOApplication.showFuelError unconditionally and leave its wording to that function. Other screens probably get similar treatment, with error callbacks that used to do nothing now reporting.

A test should cover three things. It should check that an invalid detail with a valid subject sets the error only on the detail input. It should check that a failed send with a FuelError lacking a message still shows an error. Confirming that the copied attachment matches the source is worth it if that's easy to set up.